UriPrefs does not compile against the current codebase. It uses the string decoder classes without importing them from their package, and it reaches the application through an accessor name that the project no longer uses. Stored-URI lookups should build again and behave as before.

Today getStoredUri fetches SharedPreferences through AppContextProvider.application, reads a string under a key, and parses it into a Uri, falling back to an empty string. It calls StringDecoder and StringDecoder2 unqualified with no import, so those references only resolve if the classes sit in this package, and they probably don't. Sibling files such as KeyboardUtils are being switched from AppContext.getApplication() to AppContext.application as a property, and AppDirectory from AppManager.getPackageName() to AppManager.packageName. So the fix is to add imports from app.util.text.codec.strings for both decoders and switch the accessor to AppContext.application, in line with those files.

I keep the encoded arguments, the preference mode, the empty-string default and the Uri.parse call unchanged, so behavior stays the same. I won't add a local alias for AppContextProvider, because matching the sibling files keeps one access path. A test should confirm that getStoredUri still returns the parsed stored value, and an empty Uri when nothing is stored.